The helper methods in the utility classes are split inconsistently and go by scattered, overlapping names. Callers reach for CommonUtils in one place and ToastUtils in another for the same kind of helper. The main fragment's sign-in check should use the same consolidated utility entry point as the other screens, so that the call sites stay consistent and easier to maintain.

Right now MainFragment imports CommonUtils only to call CommonUtils.isSigned(getContext()) in updateSignVisibility. That call decides whether loggedIn is set and whether signBtn is hidden. Across the project, helpers are being gathered onto ToastUtils under clearer names. MessageFragment is moving its showToast calls from CommonUtils to ToastUtils. Elsewhere, older aliases are being unified: call becomes callPhone, hideSoftInput, hideInputMethod and closeKeyboard all become hideKeyboard, and applyFont becomes applyTypeface. Some other call sites still use CommonUtils (isEmpty in OfficialCertificationActivity), so I'm not deleting that class. I'm only repointing this one call.

The fix here is small. I swap the import and call ToastUtils.isSigned with the same context argument, so the branch logic stays the same. I still need to confirm that ToastUtils actually exposes isSigned(Context) with the same semantics, and that nothing else in this file uses CommonUtils once the import is gone. A test should check that signBtn is GONE and loggedIn is true when a user is signed in, and that the else branch runs otherwise.